On the enquiry list screen opened for distributor enquiries, the add button launches the super stockist enquiry form, even though the screen's title reads "<distributor title> Enquiries". Users adding a distributor enquiry land on the wrong form. The button should open the distributor enquiry form in that case. Separately, the enquiry fetch that runs each time the screen resumes is never cancelled. If the user leaves, the request can still complete against a destroyed activity, and its progress dialog can be left behind. The screen should stop its pending fetch and clear the dialog when it goes away.

In the branch for ACTION_DISTRIBUTOR_ENQUIRY_NOTIFI, the FAB calls DistributorEnquiryActivity.addSuperStockistEnquiry. The comment there even admits this doesn't match the distributor title. The fix is to call DistributorEnquiryActivity.start instead, which is probably the plain distributor entry point. I still need to confirm that start opens the distributor form. I also want to rewrite the comment so it no longer describes the mismatch.

The other problem is in getEnquiries, which onResume calls every time. It shows a progress dialog and subscribes to employeeApi.getEnquiryForm, but it throws away the subscription. Nothing cancels it. I'll keep the Disposable in a field and dispose it in onDestroy. Disposing alone would skip the subscribe callbacks, including the one that hides the dialog, so I'll add doOnDispose that calls LPLUtils.hideProgress. Because onResume can run again while a request is still in flight, getEnquiries should also dispose the previous disposable before it starts a new request. That way stale results can't overwrite fresh ones, and an older dialog doesn't stay open. A CompositeDisposable would also work. Holding a single field fits better here because at most one list request should be live at a time. Disposing in onPause is another option, but it would cut off a fetch on every brief pause, so onDestroy is the better place.

Edge cases: after a request finishes, disposing it does nothing, so doOnDispose won't fire and hideProgress isn't called twice. If hideProgress is still called on a dialog that is already gone, that should be harmless, but I should check that it tolerates that. A test should check that the FAB on the distributor screen launches the distributor form. It should also check that destroying the activity mid-request dismisses the dialog and never delivers the result callback. A third check: a second resume cancels the first request.